The main-screen paging test does not behave like a user. It casts the content fragment to the footer-refresh listener and calls its refresh method directly. That skips the pull-to-refresh view and the list's scroll position, so the test would still pass if pulling the list up no longer loaded the next page. The test should reach the second page the way a user does: scroll the job list to its end, then drag it upward. It should then check that the extra jobs appear.

Right now the test opens the main screen and checks that the job list holds 11 rows: a header plus ten stored jobs. It then fetches the fragment in R.id.content_frame from the support fragment manager, casts it to OnFooterRefreshListener, and calls onFooterRefresh with the PullToRefreshView found at R.id.main_pulltorefreshview. After settling it expects 13 rows. This only tests the fragment's callback. The view's job of spotting an upward pull at the bottom of the list and deciding to fire the footer refresh is never exercised. The cast also ties the test to which fragment sits in the content frame.

I'll replace the direct call with real touch input. First I'll call setSelection(10) on the list and settle, so the list counts as scrolled to its end. A footer pull probably only fires at that point. Then I'll send a short gesture to the pull-to-refresh view through dispatchTouchEvent: a down at the view's centre, two moves, and an up. A small helper will build the events with MotionEvent.obtain, spaced 20 ms apart. The y position shifts by half the drag, then by the full drag, and the up stays at the final spot. A drag of -300 pixels means the finger moves up.

I'm assuming Robolectric lays out the view with non-zero size so that its centre is a real point. I'm also assuming 300 pixels clears whatever threshold PullToRefreshView uses. Both assumptions still need checking against that class. With the direct call gone, the test no longer needs the PullToRefreshView import but does need MotionEvent. The assertion of 13 rows stays the same, so the test now shows that the gesture itself brings in the next page.